The album grid needs to show hint rows: items that build their own view, bind it themselves and span a set number of columns. Today the entry adapter only shows items whose class was registered with a layout, span and binder, so a hint that builds its own view cannot appear. Also, code that edits the adapter's public item list directly (adding, removing, replacing) leaves the screen stale until a full refresh. Self-building items should display and span correctly next to the registered types. Edits made through the list should update the screen on their own.

Right now EntryAdapter keeps a public `items` list that anyone can mutate, and nothing notifies the RecyclerView when they do. `setItems` clears `items` and then adds `newItems`, so a caller passing the adapter's own list back in would clear it before copying it. Every row goes through `typeOf`, and the view type is that type's index in `types`. `onCreateViewHolder` inflates the registered layout, `onBindViewHolder` runs the registered binder, and the span lookup uses the registered `spanSize`. An item like HintItem supplies its own `viewHolderFactory`, `bindViewHolder`, `itemCount` and `itemId` and has no registration, so `typeOf` cannot place it.

I will keep the backing store in a private `rows` list. `items` becomes a thin mutable view over it that calls `notifyItemInserted`, `notifyItemRemoved` or `notifyItemChanged` from `add`, `removeAt` and `set`. Existing callers keep the same name and type, and their edits now refresh the screen. `items` also gets a setter that goes through `setItems`. `setItems` copies its argument before clearing `rows`, so handing it the adapter's own list works. The drag callback must write to `rows` directly. If it went through `items`, the remove and insert notifications would fire on top of the `notifyItemMoved` it already sends, and the move animation would be wrong.

For self-building items I need view types that cannot collide with the indexes into `types`, so they get negative numbers. A `rowItems` list remembers the first item seen for each `itemId`, and that item's slot decides the type, starting at -1. `onCreateViewHolder` only receives the view type, not the item, so it looks up the remembered item and calls its factory. `Holder` needs to carry the ViewHolder that factory returned. I add an optional `row` field and build the adapter's Holder around that holder's `itemView`. In `onBindViewHolder`, the general click and long-click listeners still get set first. Then a self-building item binds into `holder.row` and returns early, so `typeOf` is never called for it. The span lookup uses the item's `itemCount` when it is one of these items.

Sharing a view type by `itemId` means two items with the same id must be able to bind into each other's views. HintItem keys on the hint's class hash, and its factory builds the view from its own `albumHint`. So, probably, two hints of one class are interchangeable, but rows of different hint classes don't share. Hash collisions across classes would merge types. That is worth keeping in mind but seems unlikely. Selection is not passed to these items, which is fine for hints.

The cast to `BaseRecyclerItem<RecyclerView.ViewHolder>` is unchecked. It is safe only because the holder bound always came from a factory of an item with the same `itemId`. The `row!!` relies on the same guarantee, since a negative view type always creates a Holder with `row` set. Elsewhere, whoever builds the album grid still has to insert HintItem rows and attach `spanSizeLookup` to its GridLayoutManager. I still need to check those call sites.

A test should pin down several behaviours. Adding through `items` notifies an insertion at the right index. `setItems(adapter.items)` keeps the contents. A drag reports one move and leaves the order right. Two items with equal `itemId` get the same negative view type, and different ids get different ones. The span size of a self-building row equals its `itemCount`, and registered types keep their configured span.